Every time an OBJECT-typed value (an embedded object) is parsed from CIM-XML, the parser sets up a brand-new XML input factory. That setup is costly and repeats for every embedded value, which slows responses that carry many embedded objects. Embedded objects should parse exactly as they do now, without that per-value setup.

In the OBJECT branch of the value conversion, the code currently calls XMLInputFactory.newInstance() on every call. It sets IS_COALESCING to true and IS_SUPPORTING_EXTERNAL_ENTITIES to false, then wraps the text in a StringReader and reads the embedded document with parseObject. newInstance probably does a provider lookup each time, and the configuration never varies, so that work is repeated for nothing. I will make the factory a private static final field and set both properties once in a static initializer. The OBJECT branch then only calls createXMLStreamReader on the shared instance. I prefer this to caching in the callers or a per-thread factory because it is the smallest change and the settings are fixed. After construction the factory is only used to create readers and is never reconfigured, so sharing it across threads is probably fine. I still want to check that assumption against the StAX implementation we ship with.

The behaviour has to stay identical, so tests should pin it down. An embedded object whose text spans entity references or CDATA still comes back as one coalesced value. An external entity reference in embedded text is still not resolved. Parsing several embedded objects in a row, and from several threads, gives correct independent results.